The launch menu in the radio WMT window only offers partner-specific launches such as "IDU Partner". Users also want a plain "Terminal..." entry that starts a fresh, independent instance of the manager with no address handed over. It should sit in its own group at the top of the menu.

Today RadioWmtBuilder installs the menu bar, whether that is the MenuBuilder2 menus or the SecurityConfigSection menus. It then wires up PartnerMenu through manager.putModelData so that partner launches get filled in from the redundancy panel. Nothing ever registers a launch that is not tied to a partner address, so there is no way to open a blank instance. MenuBuilder.addAction already groups entries by LaunchMode. A new LAUNCH_DEFAULT mode, labelled "Launch", together with a DefaultActionHandler, fits that existing mechanism. I prefer that to building a separate menu item by hand. I register the entry right after installMenuBar and before the partner data arrives, so it exists whether or not partner data ever comes.

The test should pin down three things. "Terminal..." comes first, followed by a separator, and the IDU group comes after it. Clicking it actually runs the executable named by the manager.executable property. It also must not write a temp.data address file. The separator and ordering probably depend on how LaunchMode compares, so I need to check where LAUNCH_DEFAULT sorts.